On the work statistics screen, switching between days (for example today and yesterday) updates the summary counts, but the attendance list underneath still shows the earlier day's records. The list should reload from the first page for the selected day, so that the counts and the rows agree.

Right now the onCheckedChanged listener on rgState sets dateStatus, updates tvTime, and calls getWorkNum(). The comment says plainly that this re-queries only the statistics and leaves the paged list alone. Because of that, the rows from the previous day, and its page position, stay on screen. The initial load already runs statistics first and then the first page of the list. Switching days should do the same. So after the branch I reset pageNum to 1 and call getLastSignTime(). That request probably reads the dateStatus that getWorkNum left in params. I still need to confirm that getWorkNum really writes it there, and that resetting pageNum to 1 makes getLastSignTime replace the rows instead of appending to them.

A test should pick yesterday and then check three things. It should wait for a list row, assert that GET_LAST_SIGN_TIME was sent with dateStatus "1", and check that the first row's tvWorkType matches yesterday's data ("早退"). That way the list is tied to the day that was switched to.